Our UI tests press buttons by calling performClick() on the view directly. That path skips what a real finger goes through: whether the view is on screen, whether it is hidden or covered, and whether it accepts touches. The tests can pass while users cannot reach a control. Presses in the tests should behave like real taps on a visible view.

In this log mail test, the "ログ" button in the version dialog and the "メールで送る" button in the log dialog are pressed with performClick(). That runs the OnClickListener no matter where the view sits or whether anything covers it. So the test would still pass if the button were scrolled off screen, clipped by the dialog, or under another view. The same pattern runs through the other tests: order confirm buttons, confirm-dialog OK buttons, list rows, shortcut buttons, settings icons.

I want one driver path that works like a user. First it brings the view into view, meaning it scrolls any scrolling parent until the view is visible and fails if it cannot. Then it sends real touch down and up events at the view's on-screen position through the window, so hit-testing decides which view gets the tap. Spreading bounds checks through each test would not cover hit-testing, so I won't do that. The same call has to replace performClick() in every test for consistency, including taps inside dialog windows like these two, so the driver probably needs to send the events to the right window. The tests keep asserting what follows: the toast when no mail app is installed, and the ACTION_SEND intent once one is registered.